The app-start test checks that the WeChat launch state is set up, but it only looks at a bare `weChat` value. It should instead confirm that the WeChat SDK's shared instance has recorded the launch-from-WeChat options, since that is what the app actually relies on at startup.

In AppStartTest the start-up assertions cover storage, the Bugly app ID, the host's launch and show reports, and whether the visitor HTML matches the config. For WeChat the test asserts `weChat != null`. That only proves some handle exists. It says nothing about whether the launch data reached the SDK layer the rest of the app reads. The meaningful state lives on `TTWeChatSDKImpl.shared`, and its `launchFromWXOptions` field is probably filled in during the start hook.

I'll import TTWeChatSDKImpl from the ttWechatPro module and assert that `shared.launchFromWXOptions` is non-null. I'm keeping the check to non-null rather than matching exact option contents. The launch options depend on how the host drives the start, and pinning specific keys would make the test brittle. Nothing else in this file has to change. I still need to confirm that `shared` is a singleton that isn't reset between tests, so that a value left by an earlier test doesn't make this one pass.